The chat photo pager's image-loading listener reaches the image loader and its helpers through opaque accessors and field names. Examples are `aoS()` for the disk cache, `fXj` for the failure type and `ImgToolKit.isLongImage`. These names say nothing about their purpose, and they no longer match how the rest of the image viewer and the save-original task refer to the same things. The listener should use the same descriptive disk-cache, failure-type and tall-image helpers as its neighbours. Its behaviour must not change: the same cache lookups, the same OOM retry, the same error reporting and the same long-image scaling.

The listener does several things with the image loader. In the start callback it looks up the cached file for the uri through `ImageLoader.getInstance().aoS().get(imageUri)` and uses `file.exists()` to decide whether the start time is -1. On failure it reports `failReason.fXj.name()` and compares `fXj` against `FailReason.FailType.OUT_OF_MEMORY`. On OOM it stores the type string in `adapter.failReasons` and retries with simple options and `MinImageFallbackListener`. Otherwise it falls back to the min url through `adapter.showImage`. On success it crops images that `ImgToolKit.isLongImage` flags. In the download-complete path it looks up the original url in the disk cache again. The names `aoS` and `fXj` are unclear, and code that reads them cannot tell what they return.

The adapter and `SaveOriginalTask` are moving to `getDiskCache()` and similar readable names at the same time. If I left this listener on the old accessors, the image loader would have to keep exposing both, and the three callers would drift apart. So I am renaming the calls in place rather than adding a local wrapper. A wrapper would only hide the inconsistency. I also swap `isLongImage` for `ImgToolKit.isTooTall` with the same width and height arguments, so the CENTER_CROP decision should be unchanged. I still need to check that `isTooTall` keeps the same threshold.

Edge cases stay as they are. I deliberately leave the start callback's missing null check on `file`, because the download-complete path already has `file != null && file.exists()`. The OOM branch must still put the type's `toString()` into `failReasons`. That string is what later makes the adapter choose low-memory options, since the adapter only tests that the entry is non-empty. The `reportDownloadError` arguments must keep using `name()` so the reported text stays the same.

Beyond this file, the image loader, `FailReason` and `ImgToolKit` must actually provide `getDiskCache()`, `getType()` and `isTooTall`. Other callers of `aoS()` in the project probably need the same treatment, which still needs a look. For tests, I would pin down three things:
- an OOM failure records the uri in `failReasons` and retries with simple options;
- any other failure type falls back to the min url;
- a cached uri yields a start time of -1, and a tall bitmap gets CENTER_CROP.